MySnapEventsFragment has small bits of redundant code. One is a temporary variable that is created only to be returned. Another is a boolean expression wrapped in a needless "? true : false". These make simple methods harder to read. The methods should be expressed directly, with their behavior unchanged, to match the cleanup being done across the codebase.

In newInstance, the fragment is assigned to a local and then returned on the next line, so the local adds nothing. isSearchVisible returns "mFragmentContainer != null && mFragmentContainer.getVisibility() == View.VISIBLE ? true : false". The ternary only turns a boolean into the same boolean. Because of operator precedence the whole && expression is the ternary's condition, so dropping "? true : false" leaves the result identical. The null check still short-circuits, so the method can still be called before onCreateView, as its comment says.

I am applying the same pattern as the other cleanups: Attendee returns query cursors directly, MyFavouritesFragment assigns adapters without typed temporaries, and a concatenated string literal is merged. I am not restructuring anything else. No behavior changes, so existing behavior is what a test should pin down. isSearchVisible should return false with a null container, true when it is VISIBLE, and false otherwise.